The video control views, title views, disc view, search presenter and recorder activity all read screen dimensions through the old `com.calrero.commtool.ScreenUtils` helper. The commtool library now provides its screen helper under a different package and name. All callers should use that helper so the app builds against the current commtool.

In `LbbCommonLandscapeVodControlView`, `getTranslentRect` builds a full-width rectangle from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, inset by 46dp at top and bottom. The same pattern appears in `LbbVodTitleView`, `LbbCommonVodTitleView` and `LbbLandscapeVodControlView`. `DiscView`, `SearchMainPresenter` and `VideoRecorderActivity` also read the screen size this way. The screen helper now lives at `com.calrero.commtool.util.LPScreenUtils`, so in each file I swap the import and qualify the calls with the new class. The method names `getScreenWidth` and `getScreenHeight` stay the same, and the rectangle arithmetic is untouched. A thin local wrapper would only hide the dependency again, so I don't add one.

I should check that `LPScreenUtils` returns the same values the old helper did. That matters most in landscape, where these rects decide the touch-transparent area. A quick check would assert that `getTranslentRect` spans the screen width, with top and bottom 46dp in from the edges. Other files still importing the old class need the same edit, and the build will reveal any I miss.